The live tab does not keep up when the user switches courses. A course with nothing on air, no replays or no past terms still shows the previous course's live class, next-class notice, replay groups and tabs. The old stream and its heartbeat may keep running. The tab bar can gain duplicate tabs. A next class about a month away shows no countdown and instead triggers a reload. After returning from the live room, the main tab bar and the live tab's bottom area should still be visible. Each switch should show exactly the new course's live state and nothing else.

The live home fragment rebuilds its view from two server answers: case 0 (what is living, the replay "list", the "nextnotice") and case 1 (past terms). Both parse into fields that outlive a course switch. In case 0, `liveCourse` is only assigned when "living" is present, and `nextNoticeTime` only when a notice comes. `replayCourseMap` and `replayGroupNames` are only cleared when the new list is non-empty. So a course with nothing to offer inherits whatever the previous course left behind. Case 1 has the same flaw: `pastLessons` is only replaced when the list has entries, and an empty answer leaves the old lessons in place.

My fix is to reset that state at the start of case 0 rather than patching each branch. I null `liveCourse` and `nextNoticeTime`, hide `liveItemView` and `nextNoticeView`, and clear both replay collections unconditionally. Then the parsing below fills in only what this answer brings. After the replay data is rebuilt, or left empty, `replayAdapter` has to be notified; otherwise the list view keeps drawing the stale groups. In case 1, `pastLessons` becomes a fresh list before the null and empty checks, so an empty answer means no past lessons. `updateTabs` adds tabs according to teacher info and past lessons, but it never removes earlier ones, so each switch stacks another set. Calling `removeAllTabs` first makes the tab count follow the current course.

The player needs the same care. Where the video view's listeners are wired, I stop playback and release `heartbeatSender` before deciding what to play next. Otherwise the previous stream and its watcher heartbeat probably keep going alongside the new one. Since `liveCourse` can now legitimately be null after a reset, the channel-number check there has to guard against null first.

The countdown bug is arithmetic. `updateCountdown` casts the millisecond difference to int, which wraps once the gap exceeds about 24.8 days. A class a month ahead then looks like it is at or below 1000 ms, so `loadDefaultTerm` fires instead of a countdown. Keeping the difference as long fixes that, and `formatCountdown` must take a long too. The existing expressions cast to int before dividing, which would truncate the long. I divide first and cast the small results, so day, hour, minute and second each fit.

`startActivity` currently calls `setFullscreen(true)` on the video view whenever another activity starts, such as the chat room. That is probably what hides the main tab bar and the bottom layout on return. Leaving the player out of fullscreen when navigating away should keep them visible. I still need to check that nothing else relies on that call entering fullscreen.

A test should switch between courses and pin down several things. The tab count should go from three to two, with the titles being exactly the live class and teacher intro. The new replay's watcher heartbeat should start. A month-ahead notice should read as a 29 or 30 day countdown. A course whose live classes were dropped should end with no player URL, hidden notice and live item, and an empty lesson list. Before the switches, the test should also open the live room and come back, asserting that the main tab bar and the bottom layout are both shown.